The PIN change confirmation screen does not build. Several of its calls name helpers that do not match what PinEntryLayout and PinEntryFragment's companion actually offer: resetting the description, showing the PIN error, setting the descriptions, and building the base argument bundle. Its binding-property array is also declared with a generic element type that does not fit how it is built. As a result the debit card PIN change flow, which routes to this screen, cannot be compiled or run. The screen should call the real helpers and keep its current behaviour, argument order and bundle contents.

The confirmation fragment reads its view binding through a delegate and keeps one KProperty entry for "binding" in delegatedProperties. When a label is present, it sets up the layout's descriptions with default arguments and then sets the secondary description text. On a mismatch it fades out the description, then resets and clears the error text. On another path it fades out the secondary description and then shows the PIN error. Its companion builds the arguments bundle by putting the caption-labels extra in first and then merging in the base PinEntryFragment arguments.

The trouble is that the names used here, configureDescriptions, resetPinEntry, showPinError and buildArguments, do not match the API the project exposes. On PinEntryLayout the matching default-argument entry points are setDescription$default, fadeInDescription$default and fadeInError$default, and on the companion the method is toBundle. The array is declared KProperty<Object>[], but a generic array initialiser of that type does not fit here, so I declare it as the raw KProperty[], the way VerificationTypeFragment declares its own array. Apart from the array type, I am only changing which method each call refers to. Each argument list stays the same: the null placeholders, the value 4 and the mask 3, and the mask 1 for the two fade-in calls, so the defaults applied should be the same as intended. I considered adding wrappers on PinEntryLayout under the old names, but that would give the same operation two names. Pointing the calls at the existing methods is simpler.

Some details must survive unchanged. The label check still guards the description setup. Both fade callbacks still return Unit.INSTANCE. setErrorText(null) still runs after the description fades back in. In the bundle, the caption is still stored via String.valueOf, so a missing extra becomes the text "null". The base arguments are still merged afterwards, so a base key with the same name replaces the caption. Other screens such as VerificationTypeFragment and HomeFragment are getting similar alignment, and there may be more callers of the old PinEntryLayout names, which still needs a look.

Tests should check that the module compiles and that the confirm screen behaves as before. With a label, the secondary description shows that text. On mismatch, the description fades back in and the error is cleared. On the error path, the error fades in. The arguments bundle should hold "PinUpdateFragment.caption_confirm_labels" as "null" when the extra is missing, and a base argument with the same key should win.